The check-in dialog's generated binding no longer matches the dialog, its layout or the screens it talks to, and the project does not build. The layout now has a description text view that the binding knows nothing about. Several members the click handlers reach into on CheckinDialog, the container fragment and the main view model have been renamed or reworked. The binding needs to expose the new view and drive the same close, discount-card, check-in/go-read and welfare flows through the current members, so the dialog builds and behaves as before.

Today the binding maps fourteen view slots through mapBindings, and the id table stops at slot 13. The superclass constructor gets a fixed run of views. The click dispatch reaches straight into CheckinDialog: it calls beforeLeave before closing or leaving, builds intents from dialog.context, passes dialog.checkinResultListener (a CheckinResultListener) to the CheckinObserver, and posts to selectTab on the activity-scoped MainViewModel. In the go-read branch it reads goReadListener, unwraps it through MultiListener and ViewPagerContainerFragment.TabListener to reach the fragment, checks MainViewModel.currentTab, and then sets it to 0 and calls refreshPage.

The dialog's layout now has a tvDesc text view, and the binding superclass expects it as one more TextView argument. The dialog and its neighbours have also moved on. The loading teardown is now dismissLoading. The context field is activity. The result listener is signListener of type SignListener. The listener wrapped in MultiListener is closeListener, and its inner listener is the ViewPagerContainerFragment itself, not a TabListener holding an outer reference. The tab event on MainViewModel is intEvent. Every one of these old references now fails to compile, so the binding has to follow.

For the new view I add tvDesc to sViewsWithIds at the next free index, 14, and raise the slot count passed to mapBindings from 14 to 15. The TextView cast of bindings[14] goes last in the superclass call, which probably matches the order of the generated DialogCheckinBinding fields. I still need to confirm that order against the base class. The other binding classes changing alongside follow the same pattern of appending id slots and growing the count, so I keep to it here and leave the existing indices alone.

The call sites are mostly one-for-one renames: dismissLoading replaces beforeLeave in the close, discount-card and welfare branches, and dialog.activity replaces dialog.context for the login intent, the read intent and the notification permission check. The go-read branch needs more thought. The fragment no longer exposes an activity view model lookup in the same shape. It holds its own viewModel, a HostViewModel, and a binding whose mainIndicator can click a tab. I could rebuild the old two-step of setting the tab value and calling refreshPage. Calling mainIndicator.clickTab(0) is better because the tab bar's own click path already updates the current tab and the page, so the dialog no longer duplicates that logic. The guard keeps its shape: act only when the value is non-null and its intValue is not 1. It now reads HostViewModel.unreadCount. That name is unclear for a current-tab value, so I should check that this field really carries the selected tab before relying on the guard.

Edge cases: the cast of closeListener's inner listener to ViewPagerContainerFragment will throw if the dialog is ever opened from somewhere else. The old TabListener cast carried the same risk, so nothing gets worse, but I should check every caller that sets closeListener. The null check on the tab value still comes before the unboxing. In the welfare branch the intEvent post still happens before dismiss, as the comment requires.

A test should inflate the layout and assert that the binding's tvDesc is non-null and is the view with that id. It should also click go-read with a last-read book id of 0 and check that tab 0 is clicked only when the guard value is known and not 1. Finally it should click check-in as a guest and as a signed-in user, check which activity gets launched, and check that the observer receives signListener.